When saving a section of a form fails partway, for example because the disk fills, the error is only printed. The caller carries on as if the save worked, and the output may be left half-written. The failure should reach the caller, the way a page save already reports it.

Right now the save method of Seccion catches the IOException, prints its message with System.out.println, and returns normally. So whoever calls guardar has no way to know that the stream is only partly written. The comment there already says the caller is not told. Pagina.guardar, going by the new comment, passes such errors on, so sections are the odd one out. I keep the print and rethrow the IOException wrapped in a RuntimeException. Wrapping it, instead of declaring IOException, leaves the method signature alone, so existing callers do not need to change. It also matches how the page level reports the same failure. The callers of Seccion.guardar probably still need a look to see how they handle this new unchecked failure.

For the test in DeclaracionTest, I fake a full disk with an ObjectOutputStream over a ByteArrayOutputStream whose writeUTF always throws. I then call guardar on the form's first section with a null first argument and expect a RuntimeException. That assumes the section's save reaches writeUTF before it touches the null argument, which I should confirm.